The dialog class is hard to read and maintain. Its public methods (_initialize, showInputDialog, showMessage, layoutDialog, setInputType, setMaxLength, setTypeface, callSub) take parameters named paramString1, paramInt, paramBoolean and so on, so callers cannot tell which string is the title, the message or a button caption. The sizing code is also cluttered with double round-trips and temporary variables, and one parameter is reused to hold the dialog width. I want descriptive parameter names and plainer layout arithmetic. Dialog appearance, sizing and positioning must stay exactly as they are now.

Today every method in this class uses positional names. _initialize takes paramFloat, paramInt and paramBoolean, and the body shows what each one does. The float sets the text size of both messageLabel and inputField. The int colours titleLabel, leftButton and rightButton. The boolean sets buttonsSwapped and picks right or left gravity for the message. layoutDialog makes the five strings readable from use: the first is the message, the second the title, the third the input hint, and the fourth and fifth are the result-0 and result-1 button captions, which buttonsSwapped flips. showInputDialog and showMessage only forward their strings to layoutDialog, so those names follow. I will name them message, title, hint, result0Text, result1Text and withInput. The _initialize parameters become textSize, accentColor and rightAligned, and the rest get similar names.

The awkward part is in _initialize. After its last use as a colour, paramInt is overwritten with the dialog width. With a meaningful name like accentColor that reuse would be actively misleading, so the width needs its own local variable. I checked that no colour call reads accentColor after that point, since every setTextColor comes earlier. The width comes from the smaller of PerXToCurrent(100) and PerYToCurrent(100), minus DipToCurrent(30), then cast to int. I can write that as a single expression with no change in meaning, because Min already returns a double and the cast happens at the same place.

The remaining arithmetic converts ints to doubles, calls Double.isNaN with the result thrown away, divides by 2.0 or 3.0, and casts back. The isNaN calls have no effect, and it is unclear why they are there. I will use plain int division instead. A cast of a double to int truncates toward zero, and Java int division also truncates toward zero, so the results match even when the dividend is negative. That case can happen for the vertical centring: (PerYToCurrent(100) - i) / 3 goes negative when the dialog is taller than the screen. It cannot happen for the horizontal offset (PerXToCurrent(100) - width) / 2, because width is at most PerXToCurrent(100) minus DipToCurrent(30). The button width (width - DipToCurrent(30)) / 2 works the same way. Every operand is already an int, so there is no hidden precision to lose.

I also drop the localPanelWrapper and localObject temporaries and call backPanel.AddView and dialogPanel.setTop directly. That removes the explicit View cast, and with it the import of android.view.View. I should confirm that PanelWrapper.AddView accepts what getObject returns without the cast. It probably does, since every other AddView call here already passes getObject() uncast.

callSub gets sub, sender and args, which matches how it uses the second argument with senderHolder. innerInitialize's parameter becomes ba. Inside that method, this.ba and the parameter ba are distinct, so the null check and the new BA(ba, this, …) call must keep their qualifiers exactly as they are. The comments that mention i in layoutDialog still hold, because that local stays. None of this changes the public signatures by type or arity, so other callers need no edits. Still, it is worth a quick search for any reflective lookup that depends on parameter names, which is unlikely.

A test should pin the geometry. For a given screen size, check dialogPanel's left, width and top, the button widths and lefts, and the inputField top, with and without input. Compare these against the values the current code produces, including a message tall enough to make the top-offset dividend negative. It should also check that swapped mode puts result1Text on the left button, and that accentColor still reaches the title and both buttons.